Every API call in the app builds its client as YDRetrofitClient(1). The bare 1 says nothing about which server or configuration it picks, so readers can't tell where a request goes. We want call sites to name the endpoint they mean, with the same server reached as today.

Right now RROutToActivityYD builds its client with YDRetrofitClient(1) before calling exportDataList with the date map and booksType. The same literal 1 repeats in the password, SMS, bill, statistics, mine and logout screens. The number selects the base address, but nothing at the call site says what 1 means. Swapping one bare number for another would leave the problem in place. An inline string would spread the address across many files. So I will reference a single named value, NEW_URL, from the api package, next to YDRetrofitClient.

The constructor's parameter type and how it resolves the value still need a look, because NEW_URL has to be accepted there. The export request itself, its map and the YDApiResult<DateBean> handling stay as they are. Every other YDRetrofitClient(1) call site needs the same swap and import, so no call is left on the old form. A test should check that a client built with NEW_URL resolves to the same base address that 1 resolved to.